The trash-cleanup scan modules, including the WhatsApp one, still implement the old `AutoScannable` contract from the partner library. They use its hook names: `isEnabledForDevice`, `onAttach`, `onRestore`, `getTag`, `scan`, `extractResult` and the rest. The library now expects the modules to implement a renamed interface with differently named hooks. Until they do, the modules are out of step with it and the auto-scan framework cannot pick them up. The WhatsApp module needs to work under the current contract with exactly the same behaviour. That means the same region gating, category and tag, priority, click target, size threshold, and the same rebuilt notification.

Today `WhatsAppScanModule` is an open class implementing `AutoScannable`. It overrides `isEnabledForDevice` to require `FeatureOption.isAllExpRegion()` together with the base check. `onAttach` and `onRestore` only delegate to super. `getGroup` returns "trash", `getTag` returns "trash_whatsapp" and `getType` returns 4. The notification config is stored in `callback`. `buildClickConfig` points at the PHONEMANAGER_WHATSAPP action in com.oplus.phonemanager. `scan` returns an empty `ScanOutcome` when nothing applies. When the trash size passes `isOverNotifyThreshold` (size >= threshold), it calls `setNotify(true)`, fills the notification, and stores the size under "size" in the extras so that `extractResult` can rebuild the notification later.

The problem is the contract. The library now offers `AutoScanModule`, and its hooks carry different names. The mapping is:
- `isEnabledForDevice` becomes `isEnabled`
- `onAttach` becomes `onAutoScanCreate`
- `onRestore` becomes `onNotificationDequeueToSend`
- `getGroup` becomes `getCategory`
- `getTag` becomes `getDefaultGroupName`
- `getType` becomes `getDefaultPriority`
- the notification config accessors become `setConfig` and `getConfig`
- `buildClickConfig` becomes `getDefaultClickConfig`
- `scan` becomes `getScanOutcome`
- `extractResult` becomes `scanBundle`
- on `ScanOutcome`, `setNotify` becomes `setNeedNotify`

As long as the module keeps the old names, it does not line up with what the framework calls.

I'll do a direct rename to the new interface and its hook names and keep every body as it is. I could instead keep the old names and add a small bridging layer that forwards new calls to old methods. That would leave two vocabularies in the code and hide the mapping. The sibling modules (`VideoScanModule`, `TrashScanModule`, `PowerSavingScanModule`) are moving to the same interface at the same time, so a plain rename keeps them consistent. I still need to confirm against the interface that each new hook means what its old counterpart meant, especially that the value 4 belongs in `getDefaultPriority` and the "trash_whatsapp" string in `getDefaultGroupName`.

The behaviour must not drift in any of these paths:
- The not-installed path still returns an outcome with no notify flag and no extras.
- Below the threshold there are still no extras, so the restore path has nothing to rebuild.
- The comparison stays >=.
- `fillNotification` stays shared between the scan and rebuild paths, so a restored notification keeps the same title, text, channel and icon.

Several comments name `extractResult` and `scan` directly, so they need to refer to `scanBundle` and `getScanOutcome`; otherwise they will point at methods that no longer exist.

Outside this file, the other scan modules need the same treatment. `TrashScanModule` also has `setScanFrom` and `getGroupList`, which become `onScanFromChanged` and `getCopyWritingList`. `PowerSavingScanModule` has its own import changes. Because `WhatsAppScanModule` is open, any subclass that overrides the old names probably needs updating too. Any code that calls the old method names on these modules still needs a look.

Tests should pin down the renamed hooks returning the old values:
- `getCategory` returns "trash", `getDefaultGroupName` returns "trash_whatsapp", and `getDefaultPriority` returns 4.
- `getDefaultClickConfig` keeps the same action and package.
- `isEnabled` is false whenever `isAllExpRegion()` is false.
- `getScanOutcome` below the threshold does not request notification and has no "size" extra.
- At or above the threshold, `getScanOutcome` requests notification via `setNeedNotify` and stores the size under "size".
- `scanBundle` given those extras produces the same notification content.